Activities built on CommonBaseActivity call onBindingCreated with no binding (containerView = null). Subclasses such as BaseActivity's onBindingReady get nothing to work with for the screen's inflated layout. Activities should receive a real binding for their content view, the same way fragments and dialogs do.

Today, CommonBaseActivity's creation path calls onBindingCreated(containerView = null, savedInstanceState) inside a try block that logs errors with AppHelper.logError instead of rethrowing them. Any activity override that needs the layout gets null, or fails and is only logged. The fragment bases and the popup dialog base do it differently. Each inflates layoutId and hands RootBinding(view) to onBindingCreated. The activity should follow that pattern.

An activity does not get a view handed to it the way onViewCreated does, so I take the root from android.R.id.content. I cast it to ViewGroup and use getChildAt(0), which is the layout inflated as content, and wrap it in RootBinding. This needs the ViewGroup and RootBinding imports. One edge case: if the content view has not been set yet, getChildAt(0) is null. That probably fails when RootBinding is built, inside the try, so it is logged rather than crashing. I should check that setContentView always runs first. A test should confirm that BaseActivity.onBindingReady receives a binding whose root is the inflated layout.